The date-range splitting loop in AvailabilityScheduleImpl is hard to read. Its locals have confusing or misleading names such as afterProgramming, startDate1, startDate2_, endDate2 and endDate3, and the two branches name the same concepts differently. Anyone maintaining the availability range logic has to decode what each variable means. I want the loop's variables renamed to say what they hold, consistently across both branches, with the produced ranges left exactly as they are.

The loop runs rangeStep from 0 through maxRangeSteps, where maxRangeSteps is dateRangeTo/step. Every pass except the last takes the current start, formats it as yyyy-MM-dd, advances the calendar by step days, formats the new date, and adds the pair to ranges. The final pass does the same but advances by dateRangeTo.mod(step). The logic is fine. The problem is naming. afterProgramming holds the leftover day count but its name says nothing about that. The numbered names startDate1, endDate2, endDate3 and startDate2_ hint at an order or meaning that isn't there. The two branches also call the same thing different names.

I'll rename the leftover count to remainingDays, which matches the existing comment about a final range of the remainder. In both branches the formatted strings become rangeStart and rangeEnd, and the Date before formatting becomes rangeEndDate, next to the existing rangeStartDate. Each name lives only inside its own branch, so reusing it in both is fine. I'm deliberately not merging the two branches into one by choosing the step size, even though the code suggests it. That would change the structure, and this should stay a pure rename. Nothing else references these locals. The existing behaviour is worth pinning down: for 30 days with a 14-day step, the result is three pairs, and the last one spans 2 days. With no remainder, the last pair starts and ends on the same day.